Resetting settings currently leaves behind the marker that records whether the newer set of Quest defaults has been applied. After a reset, those defaults are not reapplied. A reset should clear this marker along with the original Quest defaults marker, so that all Quest defaults come back fresh.

SettingsReset keeps an explicit list of keys it treats as settings, and the reset removes all of them. That list ends with "questDefaultsV1", a one-shot flag. After the session keys are cleared, the reset calls QuestExperimental.initialize(context), and the comment there expects that flag to be gone so initialization applies the Quest defaults again. Another part of the project now probably writes a second marker, "quest2DefaultsV1", for a newer round of defaults. That marker is missing from the list, so it survives a reset and the second round is never reapplied.

The fix is to add "quest2DefaultsV1" next to "questDefaultsV1" in the key list and update the comment above the initialize call to name both. A prefix entry like "questDefaults" would be broader, but "quest2…" does not share that prefix, and exact keys are clearer. I should check what name QuestExperimental actually writes. A test should confirm that both markers are absent after a reset and that the Quest 2 defaults are written again.